When sending a directional message or searching messages by user in a channel, an IPC failure is only logged. The caller's callback never fires, so the UI waits forever. These calls should report an IPC-disconnect error to the callback instead of staying silent.

In sendDirectionalMessage, the remote call sits inside a try block whose catch(Exception) only calls RLog.e. If the remote service throws, for example because the IPC link dropped, the ISendMessageCallback held in ipcCallbackProxy.callback is never invoked. The message then stays in a pending state for the caller. searchMessagesByUser has the same gap: its catch(RemoteException) logs and returns, leaving resultCallback unanswered.

For the send path, I follow the pattern the success and error paths already suggest. I post to the UI thread with runOnUiThread, check that ipcCallbackProxy.callback is non-null, call onError(message, IRongCoreEnum.CoreErrorCode.IPC_DISCONNECT), and then null the field so the callback cannot fire twice if another path also reports. For the search path, I null-check resultCallback and call onError with IPC_DISCONNECT. Whether that search call needs UI-thread dispatch is something I should compare with how the method's other callbacks are delivered. A test should make the remote stub throw and assert that each callback receives IPC_DISCONNECT exactly once.